Login-gated actions across the app check UserUtils.isDataCenterFlagEnabled(). That name says nothing about login, even where nearby comments talk about logging in. Each gate should clearly ask whether the user is logged in, so readers know what it protects. The behaviour must not change.

Right now every gate asks UserUtils.isDataCenterFlagEnabled(). This includes the long-press report menu and the vote container click in DiaryViewHolder, plus the same kind of checks in many other screens. The screens include MainActivity.onResume, GuideActivity.enterApp, the keyboard cover and the leaderboard self row. Yet the surrounding comments and dialogs are about login. A logged-out user gets showLoginRequiredDialog, and GuideActivity sends them to the login screen. A local variable is even called isDCLogin. So the method really means "is the user logged in", and its name hides that. I'll call UserUtils.isLogin() at every site and make DiscoverMainFragment's comment and GuideActivity's Javadoc say "logged in" instead of "flag". Several comments elsewhere still say "the flag". I'll leave them for now.

I'm renaming at the call sites rather than adding a wrapper next to the old name, so only one predicate remains. That only holds if UserUtils.isLogin() returns what isDataCenterFlagEnabled() returned. I need to check that, and that no caller of the old name is missed. The early-return values must stay exactly as they are: false for unconsumed long presses, and the login dialog for clicks. A test should pin down that a logged-out user still gets the dialog and the same unconsumed long press, and that a logged-in user still gets the menu.